Profile depends on helper types whose names say nothing: the `links` field has an unclear `q8.c_2` type, and the display title is built with calls such as `p8.i.G` and `p8.h_2.R`. That makes it hard to read, and code that builds a Profile, such as the JSON reader that collects links into an ordinary string map, has no plain type to pass in. Profile should accept a standard map for links and build its title with well-known library calls. The title output must not change.

Today the display title does this: take shortName, or name when shortName is blank. Put the title and that value in a list, drop blank parts, and join what remains with a single space. The list building and the joining go through `p8.i.G` and `p8.h_2.R(…, 62)`. `links` is typed `q8.c_2`, both in the field and in the constructor. WebSession.browserPlatform and TrustedDevice.summary use the same pattern with " · ". The JSON parser builds a `LinkedHashMap<String, String>` for links and hands it to the Profile constructor. That works if the parameter is a plain `java.util.Map`.

I'm switching `links` to `Map` and using `CollectionsKt.listOf` and `CollectionsKt.joinToString`. These are the calls whose meaning the existing comments already describe. I'm writing out the join arguments in full: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the output should match the old defaulted call. I'm keeping the sibling classes on the identical call, because the comments cross-reference each other ("the same join call").

Edge cases stay as they are. A blank title leaves just the name with no leading space. A whitespace-only shortName falls back to name. When both parts are blank the join gives an empty string. Widening `links` to `Map` means equals and hashCode now rely on Map content equality; that probably behaves the same, but I should check. Any other place that reads `profile.links` or constructs a Profile with the old type still needs a look. Tests should cover the following:
- displayTitle with a blank title
- displayTitle with a blank shortName
- displayTitle with both parts blank
- displayTitle with both parts present
- a Profile built by `parseProfile`, checking that `links` keeps string entries in key order